The convert dialog's click handler and the code around it lean on a few helper types whose names say nothing. There is a size-fitting helper, a holder for the dialog's title and button text, and the job that creates a download, and they are referred to by one- or two-letter class and field names. Anyone reading how the blurred-background filter is sized, or where the output title comes from, has to open each helper to learn what `a`, `b` or `d` mean. I want these helpers and their fields to carry descriptive names, with no change in behaviour.

Right now DialogClickHandler builds a `gi` from the video's width and height. When the output ratio differs from the current one, it calls `rect.a(defaultMin, false)` and compares `rect.d` against `outHeight` to choose between a width-led and a height-led scale for the background, where `defaultMin` is capped at 120. It then does the same with `outWidth` for the foreground. The convert constructor takes an `hd`, later `((hd) payload).b` supplies the video title, and the download path constructs an `sf_2` from the context, `-1L`, the referer and more. None of these names tell me that `d` is the fitted height or that `b` is the title. That is why this code is hard to review.

I am renaming the types and their fields in place rather than adding comments or wrapper classes. Comments drift away from the code. A wrapper would put a second layer over the same data that every caller would need to know about. `gi` becomes FittedSize, with `a` becoming `fit`, `d` becoming `fittedHeight`, and the constructor's fields becoming `width` and `height`. `hd` becomes DialogTexts, with `title` and `button`. `sf_2` becomes CreateDownloadTask, with `context`, `id`, `from`, `name`, `url` and `extraUrl`, which match its constructor's parameter names. I am also renaming `n1_2` to MediaProbe, with `width`, `height` and `durationMs`, because ConvertOptions reads it right next to the others.

The renames have to cover every user. RatioToggleListener reads the source size's width and height. ConvertOptions takes the texts for `setTitle` and `setPositiveButton` and reads the probe, swapping width and height for 90 and 270 rotation. The download task's `run` maps its fields into DownloadInfo. Other references to these names probably exist elsewhere, and I still need to search for them. The mapping must stay exact. In particular `probe.d` was the width and `probe.c` the height, `hd.b` was the title and `hd.c` the button. A swapped field here would compile and silently break things. The second argument to `fit` stays `false`, and I am not reinterpreting it.

A test should pin down that behaviour is unchanged. For a given source size and output size, the background and foreground scale strings should be identical to today's. That includes the branch where the fitted height exceeds `outHeight`, and the case where `outWidth` is below 120. The dialog should still show the same title and button text. The converted file's title should still come from the payload. The download task should still store the `from` and `name` values and the second URL exactly as before.